In PeriodicReportActivity, the two circular floating action buttons get their colors from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which colors they mean. The buttons should keep their intended colors through symbolic color references.

Right now the secondary circular FAB, the 46.dp one with start padding, passes raw integers to colorResource for both its containerColor and contentColor. The add FAB, which calls onAddFabClick, does the same for its containerColor. Those integers are generated resource IDs, and aapt can reassign them on any build that adds or removes a resource. When that happens the buttons quietly pick up the wrong color, or crash if the ID no longer exists. Literals also make lint and refactoring tools blind to these uses. The fix is to reference R.color entries by name. From what these colors are for, I map them to white_container and brand_main for the secondary FAB and to action_button for the add FAB.

I still need to confirm that those three names exist in the color resources. I also need to confirm that R is imported for this module's package. The add FAB's contentColor and its icon tint stay Color.White and need no change. The elevation and CircleShape shape stay as they are too. A screenshot test of this screen would lock in that both FABs render in the expected colors.